The global holding the marker block type is called `centerSchematic`, but it holds a `Material` read from `settings.centerBlockType`. It is not a schematic. The name misleads anyone reading the paste or center-finding code. Rename it so the code matches its meaning and the config key, with no change in behaviour.

In the config-loading code, `Material.valueOf(config.getString("settings.centerBlockType"))` goes into a top-level var named `centerSchematic`, which defaults to `Material.BEDROCK`. After a schematic is pasted, the timer task, the date task and the mascot command each scan the pasted cuboid for the first block of that type and use it as the event center. The name suggests a schematic file, which is confusing because a separate `schematic` var exists. Renaming the global to `centerBlockType` mirrors the config key exactly, which is better than inventing another name.

The rename has to reach the declaration, this assignment, every import and every comparison at the same time, or compilation breaks. The surrounding comments that mention it need the same update. While I'm in those files, I'll also tidy misleading local names: `sessionEdit`/`session` become `editSession`/`weWorld`, and the `mascotSchematic` reader becomes `reader`. Behaviour must not change. A test that loads a config with `centerBlockType` set and checks the loaded Material is enough.